The movies screen code is being split across several files. The "All movies" category pill cannot be used by the other screen files as long as it is private. Its label also needs to come from the movies-specific string key so that it matches the screen's other labels.

AllMoviesCategoryItem is a private class. Its Content renders a CategoryTab labelled with strings.allMovies. The tab counts as selected only when selectedCategoryId is null, and clicking it calls onCategorySelect(null). The movies screen is being reorganised into a new file in com.obbedex.smartgoiptv.ui.screens.movies. That file declares shared header colours as internal, so the category row is probably composed from there or from a sibling file. A private class cannot be reached from that code, so I am changing it to internal. Public is not needed, and a duplicated pill is not wanted.

I am also switching the label to strings.moviesAllMovies. I need to confirm that AppStrings defines that key for every locale. If the old allMovies key ends up unused, it may have to go, and every remaining reference needs checking. The selection and click behaviour stays the same. A test should check that the pill shows the moviesAllMovies text, is selected only when no category is chosen, and passes null when clicked.